The generated view-binding class for the update-experience screen still wires its views through single-letter helpers, Utils.b and Utils.c. What they do is unclear from the name, and the same statements already use the descriptively named Utils.findRequiredView. The single-letter calls should go, so that the screen binds through the same clearly named lookup-and-cast helpers as everything else. This keeps the binding code readable and consistent with the other activities' bindings, which need the same treatment. Behaviour must not change: same views, same types, same failure descriptions, same click wiring.

Right now the constructor of UpdateExpActivity_ViewBinding does two kinds of binding. Plain fields such as tvHeadback, tvTitle, tvQuestionTypeContent, appbar21, rgTitleChange, viewPager and tvGet are fetched in one call to Utils.b. It takes the source view, the id, a description like "field 'tvTitle'", and the expected class. Fields that also get a click listener, which are ivLeft, ivInformationCircle, rbPracticeList and rbJiJinglist, are fetched first as a plain View through Utils.findRequiredView. Then Utils.c narrows them to ImageView or RadioButton. So the file already mixes one readable helper name with two opaque ones that have the same argument shape. From the names alone there is no telling what b and c check or how they fail.

The fix I want is a straight rename at the call sites. Each Utils.b becomes Utils.findRequiredViewAsType and each Utils.c becomes Utils.castView, with every argument kept exactly as is. The argument lists line up one-to-one: source or view, the R.id constant, the description string, and the target class. Nothing else in the constructor needs to move. The findRequiredView calls stay. So do the assignments to viewIvLeft and the other saved views, and the DebouncingOnClickListener blocks that forward to target.onViewClicked() or target.onViewClicked(v). I'm not reworking the two-step fetch-then-cast for clickable views into a single typed lookup. The untyped View is what gets stored for unbind and gets the listener, so keeping that split avoids touching unbind at all.

Before doing this I still need to look at the Utils class the project compiles against. I have to confirm that findRequiredViewAsType and castView exist with that parameter order and are generic over the class argument, so the assignments to typed fields keep compiling without casts. If the single-letter methods are only aliases, both forms probably behave the same. If they differ in how they report a missing id or a wrong type, I should know before relying on the rename being behaviour-neutral.

Edge cases are the failure paths. When a layout lacks one of these ids, the lookup should still fail with a message that carries the given description, for example "field 'ivLeft' and method 'onViewClicked'" for the clickable ones. When a view exists but has the wrong class, say view_pager not being a CustomViewPager, the cast should fail naming "field 'viewPager'". Those description strings are unchanged, so the messages should read the same, assuming the named helpers format them as the old ones did.

This is not isolated. CateListNewActivity_ViewBinding and CategoriesNewActivity_ViewBinding carry the same b and c calls, MessageBoxActivity_ViewBinding carries the same b calls, and CateListNewActivity also uses Utils.a where findRequiredView belongs. They get the same mechanical treatment, and so do the other binding classes in the project that still use letters. Afterwards a search for Utils.a(, Utils.b( and Utils.c( should come back empty, so the codebase ends up on one set of names.

For testing, an instrumented or Robolectric-style test should inflate the real layout and construct the binding. It should assert that each field is non-null and of the declared type. Clicking iv_left should reach onViewClicked(), and clicking the other three clickable views should reach onViewClicked(v) with the clicked view. A second case should bind against a layout missing one id and check that the error names the field. A third should call unbind and confirm the saved views no longer have click listeners.